The app's chat glue no longer fits the IM module's client interface: the calls it makes to register itself, start the IM side, and run extension tasks do not match the interface as it now stands, so it does not build or work against it. Beyond that, the loading overlay shown during IM events never goes away, the conversation title and avatar are looked up the wrong way round, and user details for a chat partner are requested from an unrelated rights endpoint. Chat should open, show the right partner info, and clear its overlay.

Right now the ImManager constructor calls registerContextAction, registerUserProvider and registerTaskRunner on the IM client. The entry method calls startReceiving(context), and the TaskRunner implementation is declared as cancelTask with the signature that executeTask should have. The ImClientApi interface offers setContextAction, setUserProvider and setTaskRunner. Its TaskRunner declares executeTask(taskId, listener, args) plus a separate cancelTask(Object). The call documented as "登录并打开会话列表" (log in and open the conversation list) is named disconnect. The name is unclear, but it is the method whose documented behaviour matches what this entry point wants. So I move the three registrations to the setters, call disconnect(context) there, and rename the override to executeTask. That rename matters beyond compiling. The RecentChatFragment do-not-disturb task goes through executeTask, and my action handling has to receive it. Whether cancelTask(Object) is implemented elsewhere in this class still needs a look.

onContextEvent has a contradictory guard. Inside the event != 2 && event != 4 branch it tests event == 2 || event == 4 before dismissing. That test can never be true, so the loading dialog is never dismissed or released. The comment says events 2 and 4 show the overlay, so every other event should close it. Inside that branch the only check needed is that loadingDialog is non-null.

getConversationTitle currently returns getUserToken(extra) and getConversationAvatar returns getUserName(extra), which is reversed. I swap them so the title goes through getUserName and the avatar through getUserToken. The interface comments describe these two as adding or stripping the "@server" part, so the avatar value in particular deserves a check against what the IM UI expects. The user-info request posts weino and from to ApiUrls.factoryRightsUrl, which is plainly the wrong endpoint. It should go to ServerConfig.userInfoUrl, which means importing ServerConfig. I also add a two-argument startChat(context, weNo) that forwards to openChat(context, weNo). That depends on a two-argument openChat existing, which I need to confirm rather than assume.

A test should pin down four things. Events other than 2 and 4 must dismiss and null an existing dialog and must not fail when there is none. Title and avatar must route through the intended client methods. The user-info callback must hit the userInfoUrl. executeTask must still return the action when args is empty or args[0] is not a Context.